Tapping the comment send button twice quickly, before the server answers, posts the same comment twice. A send already in flight should block further taps until the reply comes back, success or failure, so that one comment is stored. After a failure, the user must still be able to retry.

Today CommentSendView's onClick checks only that the input is non-empty, then calls CommentSender.send with a lambda that runs only on success. Nothing stops a second tap while the request is pending, so two requests go out. I'll disable mSendTv before sending and re-enable it in the success callback. Re-enabling also needs a failure signal. CommentSender.Listener has no failure method today, so I'm adding a default no-op failure callback. With a default method, other implementers don't need changes. CommentSender will call it from the not-success branch of onSuccess, from onError and from onAuthFailure. Otherwise the button would stay dead after any error. A local "sending" boolean would also work, but a disabled button is visible to the user and also ignores taps.

The test should hold the fake server's lock while tapping twice in a row. Both taps then land before any reply. Because the taps go through a real dispatch, the view is first attached to the activity. The test then waits for mSent, checks the "评论成功" toast and the cleared input, and fetches the comment list for rid t6004 to assert that totalCommentNum is 1.